The kit-discovery and cache-file code in BackgroundTask still reaches the logger through FavoriteTask and calls log(level, tag) on it. It also closes streams through common.CommonUtils. The rest of the code now gets the logger from Fabric.getLogger(), calls isLoggable(level, tag), and uses app.common.CacheUtil for quiet closing. BackgroundTask is out of step with that and probably no longer builds against it. The wanted outcome is that this class uses the same logger entry point and stream-closing helper as its neighbours, and that kit discovery and file deletion behave exactly as they do now.

BackgroundTask builds the kit map in three steps. First it records the ads kit "com.google.firebase.firebase-ads" with version "0.0.0". Then it reads a KitInfo from each archive entry, where a later entry with the same identifier wins, and closes each stream in a finally block. Finally it adds the archive kits after the implicit ones, so an archive entry replaces the ads entry. Further down, a deletion path returns Boolean.FALSE when the file is missing and otherwise logs and deletes. Every diagnostic in these paths goes through FavoriteTask.getLogger(), using either log(level, tag) or logError(tag). Other classes, such as CrashlyticsKit, have moved to Fabric.getLogger(), which returns a CrashlyticsKit, and they call isLoggable(level, tag) at the same points. CacheUtil now lives in app.common.

I will point every logger lookup here at Fabric.getLogger() and turn the log(level, tag) calls into isLoggable(level, tag) with the same level and tag. The logError calls keep their tags. I will replace CommonUtils.closeQuietly with CacheUtil.closeQuietly from app.common. I could keep FavoriteTask as a thin forwarding shim, but that would leave two names for one logger, and the other files are clearly converging on Fabric. The logging calls have no effect on control flow: their results are discarded either way. So returned maps, the null kitInfo after an IOException, and the TRUE/FALSE from deletion all stay the same. I still need to confirm that Fabric resolves in this file, either through the same package or an existing import, since only the CacheUtil import visibly moves.

A test should pin down several behaviours. An archive kit with the ads identifier must override the "0.0.0" entry. A duplicate identifier in the archive must keep the later entry. An entry whose read throws IOException must be skipped while its stream is still closed. Deleting a missing file must return FALSE, and deleting an existing one must return TRUE and remove it.